Files and videos encrypted by one Encrypter can only be decrypted by that same Encrypter object. A new Encrypter, for example one created after an app restart or on another device, gets the returned key but still produces garbage or fails, because the IV used at encryption time is not kept anywhere. The key should be enough: any Encrypter given the Base64 key and the encrypted file should recover the original. This matters because the key is what callers store, and it is the only thing they hand back for decryption.

Right now both encrypt paths, for the generic file and for the video, pass the instance field paramSpec to the static encrypt, and both decrypt paths pass that same field to decrypt. The IV lives only in memory on the object. The returned secretKey string holds just the AES key. So decryption only works when it runs on the object that did the encryption. Any other instance builds its own paramSpec, probably from a fresh random IV, and CBC-style decryption with the wrong IV corrupts the output or fails on padding.

I will make the encrypted file carry its own IV. Before the ciphertext, I write the raw IV bytes from paramSpec, cast to IvParameterSpec, to the output stream. I do this with a small helper that returns the same stream, so it wraps the existing FileOutputStream argument without changing the encrypt signature. On decrypt, a matching helper reads exactly IV_LENGTH bytes from the input with DataInputStream.readFully and builds an IvParameterSpec from them. The rest of that same input stream is then passed to decrypt. DataInputStream does not buffer ahead, so the underlying FileInputStream sits right after the IV. I could also append the IV to the Base64 key string. But that changes what callers store and parse, while a file prefix keeps the key format the same and ties each IV to its own file. The public static encrypt and decrypt keep their signatures, since other callers may use them with their own parameters.

Some edge cases need care. IV_LENGTH has to match the length of the IV that paramSpec actually holds, or reads will drift into the ciphertext; I need to check how paramSpec and that constant are defined. The cast in the write helper assumes paramSpec is an IvParameterSpec. A file shorter than IV_LENGTH makes readFully throw EOFException, and the existing catch-all prints it like other failures. Files encrypted before this change have no prefix, so their first bytes would be read as an IV and they will not decrypt. Whether any such files exist, and whether they need migrating, still needs a look. Callers that copy files or compute expected sizes may also assume ciphertext-only content.

Tests should encrypt with one Encrypter and decrypt with a separate instance using only the returned key, then check the bytes match, for both the file and the video paths. They should also check that the encrypted file begins with the IV and is IV_LENGTH bytes longer than plain ciphertext. A file truncated below IV_LENGTH should fail cleanly and not produce partial output that looks valid.